The pickup dining-option picker screen does not build. It binds the error-layout retry to a view-model method that does not match, and calls the shared picker's finish-with-result using argument names it does not accept. Retry should reload restaurant details, and choosing takeout should finish with the right values.

Right now the error layout's retry is built with a `ScreenErrorLayoutViewModelFactory` that takes `viewModel::retry`. The takeaway navigation calls `sharedViewModel.finishWithResult` with named arguments `deliveryType` and `takeawayFeeAdded`. Neither matches the current view models. The real reload entry point in `PickupDiningOptionPickerViewModel` is probably `fetchRestaurantDetails`. `StlRestaurantPickerViewModel.finishWithResult` probably names its parameters `chosenDeliveryType` and `isTakeawayFee`. I'll check both signatures before relying on them.

The fix is to point the retry reference at `fetchRestaurantDetails` and rename the two arguments. The values passed stay the same: `restaurantItem.id`, `DeliveryType.TAKEOUT`, and `isTakeawayFeeAdded()`. I could add a `retry` wrapper or rename the parameters back, but that would only hide the mismatch. Other fragments with the same problem (checkout, reset and create password) already have the same kind of correction to their retry bindings and call sites. A test should confirm that the error layout's retry triggers a restaurant-details fetch, and that takeout finishes with TAKEOUT and the current takeaway-fee flag.